Avatars in the mention list load through an import and helper calls with unclear names (`h_2.K`, `h_2.J`), so readers cannot tell what options are applied. The loading should plainly say it uses a placeholder and a circular crop, and it should match the other avatar lists.

Right now `MentionAdapter` binds each avatar with `Glide.with(...)`, then `.v(item.contact.avatarUrl)`, then two `.apply(...)` calls built from `h_2.K(R.drawable.ic_avatar_placeholder)` and `h_2.J()` from `u6`. Going by the argument and by how the other adapters use these calls, `K` is probably a placeholder option and `J` a circle-crop transform. The names alone do not say that. I will use Glide's own `RequestOptions.placeholderOf` and `RequestOptions.circleCropTransform()` instead, so each call names what it does. The avatar should still look the same. I am leaving the `.v(...)` call alone here because this task is only about the options.

The same `h_2` pattern appears in the other contact, member, search, forward and selected-contact adapters, and the profile binder uses `h_2.J()` alone. I am switching all of them together so the `u6.h_2` import stops being used. I will check whether anything else still imports it. A test, or a quick check on a device, should confirm that a missing avatar URL shows `ic_avatar_placeholder` and that a loaded avatar is still drawn as a circle.